The Config class has leftover clutter that makes it harder to read and draws compiler warnings. The ALGORITHMS table registers "CKK_GENERIC_SECRET" twice with the same value. Several getters cast values that are already the right type, and they build numbers and booleans with the deprecated boxed constructors just to unwrap them again. I would like this cleaned up so the code reads plainly and builds with fewer warnings. Every getter must return exactly what it returns today, including null or default values when an entry is missing, and the same exception on a bad slot value.

The ALGORITHMS initializer puts "CKK_GENERIC_SECRET" with 0x2000, then "GENERIC_SECRET" with 0x2000, then "CKK_GENERIC_SECRET" with 0x2000 again. The third put overwrites the same key with the same value, so it does nothing. Deleting it leaves the map's contents unchanged. The MAC entry and its comment stay as they are.

The instance getters getProviderNameSuffix, getDescription, getSlotId, getTokenLabel and getPublicKeyImportOnly all wrap configMap.get in an explicit (Item) cast. getSupportedServices also casts the result of servicesList.toArray(new SupportedServices[0]) to SupportedServices[]. That only compiles without the casts if configMap is declared with Item values and servicesList is a typed list. I still need to confirm both declarations before dropping the casts. If they are raw types, the casts have to stay.

In getProviderNameSuffix, the (String) cast on item.getValue() is not needed. String concatenation calls toString on the value anyway, and for a String that gives the same text. The casts in the other getters stay because they assign to String or pass a String into a parse method.

For the boxing, I can replace new Integer(s).intValue() with Integer.parseInt(s) and new Boolean(s).booleanValue() with Boolean.parseBoolean(s). Both pairs behave the same. parseInt throws the same NumberFormatException on non-numeric text, which the comment in getSlotId relies on. parseBoolean treats "true" case-insensitively and everything else as false, just like the constructor. I am deliberately leaving the new Integer(...) calls in the ALGORITHMS table alone, so this change stays small and touches only the getters and the duplicate entry.

To check there is no behavior change, a test should cover these cases:
- a slot of "3" returns 3, no slot returns 0, and "abc" throws NumberFormatException;
- publicKeyImportOnly of "true" returns true, a missing value returns false;
- a name of "X" gives a suffix of "-X", no name gives null;
- a missing description falls back to the built-in info text;
- a CKK_GENERIC_SECRET lookup still returns 0x2000.